The pending-order screen misbehaves in three ways. First, when a ride has already ended and the company does not use driver rating, the screen opens the pick-up map but then still goes on to open the rating screen, which replaces it. The rider should land on the map only. Second, the driver and car cards keep flipping every 4.5 seconds even after the screen is destroyed, which wastes work and keeps the old screen alive. Third, when a finished order is cleared without rating, the first route stop keeps its new address and, with a single stop, the order's addresses are never cleared.

When the ended-order check runs and `TaxiService.getInstance().get_isOrderEnd()` is true, the branch for `!getCurrentSettings().isUseDriverRate()` builds an intent for `MapAddressPickUp` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Nothing stops execution there, so the code falls through to start `EvaluateActivity` with the same flags, and that second start clears the task the first one made. A company without rating ends up on the rating screen. The fix is to return right after starting the pick-up screen. I need to check whether anything later in that method has to run even when leaving; I expect not, since the screen is being replaced, but it needs a look. Reordering into an if/else would also work, but a return keeps the existing structure and says plainly that the screen is done.

The cards flip because `setFlippable` and `setFlippable1` each do `new Timer().scheduleAtFixedRate(...)`. Those timers are never kept anywhere, so nothing can cancel them. They keep posting `runOnUiThread` work to a destroyed activity. I could keep two separate Timer fields, or move to a Handler. The simplest option is one `private final Timer mFlipTimer` that both methods schedule on, plus `mFlipTimer.cancel()` in `onDestroy` after `presenterMapsWaiting.doDestroy()`. One timer thread is enough for two periodic tasks.

That choice has edge cases. A cancelled Timer rejects new tasks, so both flippable methods must not be reached again after `onDestroy`. They are called from setup, which probably runs once per instance. The Timer's thread starts when the field is created, even if nothing is ever scheduled, for example when the ended-order path leaves early. That costs little, and `onDestroy` still cancels it. A runnable already posted to the UI thread just before `cancel()` may still run once. That is harmless, but the test should advance time well past one period before it checks.

The finished-order cleanup runs when rating is off. It calls `Order.getInstance().cleanAll()` and then loops from index 1 over the road, setting `setAddressNew(null)` on each entry and calling `setAddresses(null)` on every pass. Starting at 1 leaves the first entry's new address in place. With a single road entry the body never runs, so the addresses survive into the next order. Starting at 0 fixes both problems. `setAddresses(null)` still runs on every pass and is idempotent, and with an empty road it still never runs. I am not reworking that loop further here.

The comments next to the ended-order check and the flippable calls describe the old behaviour: the fall-through, and the timers that are never cancelled. They should now describe leaving to exactly one screen and the shared timer being cancelled in `onDestroy`. The loop comment should say that `setAddresses(null)` runs on each pass and not at all for an empty road.

For tests, one should take a company without rating, let the ride end while the screen is stopped, and drain the started activities. After restart and start, the only new activity should be `MapAddressPickUp`, with nothing after it. Another should destroy the screen and read the visibility of the front child of `R.id.driver_image`. After running the clock for longer than a flip period, that visibility should be unchanged. The loop change would benefit from its own check that a single-stop order has its addresses cleared.